When a terminal is locked out after failed sign-ins, the countdown should show the minutes and seconds remaining. On devices outside UTC it shows wrong minutes instead; in India, for example, a lockout under a minute reads as 30 minutes. The countdown must match the real wait on every device, whatever its time zone.

The TimeOutTimer's onTick wraps millisUntilFinished in a Date and hands it to getFormatTime. That method builds a SimpleDateFormat from a minutes-and-seconds pattern using the configuration locale. The formatter uses the default time zone, so the milliseconds are read as an instant after the epoch and then moved into local time. For a zone whose offset is not a whole number of hours, like Asia/Kolkata at +5:30, that adds 30 to the minute field. Whole-hour zones only shift the hour, which the pattern does not print, and that probably explains why it looked correct in some places.

I could compute minutes and seconds by hand with division. The smaller fix is to set the formatter's time zone to UTC, which keeps the localized pattern and the labels as they are. I will also update the comment in onTick to say the Date is formatted in UTC. A test should set the default zone to Asia/Kolkata, open the sign-in form during a lockout of under a minute, and check that the text contains "00 min". It must restore the default zone in a finally block.